The site-status client interface is called SiteStatusApi2, which says nothing about its role and sits awkwardly beside the Retrofit-style SiteStatusApi. Give it a descriptive name, and update every consumer, so the networking layer reads clearly and the two types are not confused.

NilSiteStatusJourney takes a SiteStatusApi2 as its siteStatusClient constructor parameter. That interface exposes one suspending fetchSiteStatus call that takes a SiteStatusRequestSource and returns a SiteStatus. The "2" suffix looks like a leftover versioning artefact. It reads as a second SiteStatusApi, although the field name everywhere is already siteStatusClient. Renaming the interface to SiteStatusClient makes the type match how it is used. I prefer a plain rename to wrapping it or adding a type alias, because an alias would keep the confusing name alive.

The rename has to land everywhere at once, or compilation breaks. That means the interface declaration itself, SiteStatusNetworkClient's supertype, the return type of SiteStatusNetworkClientFactory.createClient, ServiceDownViewModel, and its factory. In this class only the import and the constructor parameter type change. Behaviour is unchanged, so existing tests only need compiling against the new name. I still need to check for Java callers, DI bindings or mocks that name SiteStatusApi2 directly.